The feedback submit listener's field names don't match what they hold. The field called the name input actually holds the feedback text, which is what the empty and too-long checks guard and what their toasts (feedback_empty, feedback_too_long) report. The field called the content input actually holds the user's QQ number. The constructor parameters are just numbered editText variants, so the role of each field can't be told from the code. I want each field, parameter and comment to say what it really is, so the validation can be read and maintained correctly. Behaviour must not change at all.

The listener's onClick reads three EditTexts and trims each. The first value must be non-empty after trimming, so whitespace-only input counts as empty. It must also be no longer than 200 characters. On failure it shows feedback_empty or feedback_too_long and refocuses that field. Next the email is checked against the domain/IPv4 pattern. On success the listener replaces any open dialog, refocuses the first field, shows the sending_feedback progress and animated dialogs, and posts a FeedbackNc through PostDataCmd. The first field is named nameInput, yet every message tied to it talks about feedback. The third is named contentInput, but it is the QQ number. The comments repeat the wrong labels: one calls the required field "the name" and another says "content is sent trimmed".

The fix is purely naming. The fields become feedbackInput, emailInput and qqInput, the constructor parameters get the same names, and the locals in onClick become feedback, email and qq. Both comments are reworded to talk about feedback text and the QQ number. Reordering the fields would be the wrong approach. The constructor's positional order and the argument order passed to FeedbackNc must stay exactly as they are, or the wrong values would be sent. Only the labels are wrong, not the wiring.

The constructor signature keeps the same types and arity, so whatever code builds this listener still compiles without edits. It is still worth checking that the caller really passes the feedback box first, email second and QQ third, so the new names tell the truth. The FeedbackNc side also probably deserves a look, to confirm its parameters mean feedback, email and QQ in that order. I am leaving the 200-character limit, the trimming, the email pattern and the dialog handling untouched, and the QQ value stays unchecked apart from trimming.

A test should pin down that behaviour is unchanged. Empty or whitespace-only feedback gives feedback_empty and focus on the feedback field. 201 trimmed characters gives feedback_too_long, and exactly 200 passes. A valid submission builds FeedbackNc from the trimmed feedback, email and QQ values in that order.